The gallery activity works, but its code is cluttered in ways the current Android tooling points out. It casts the results of view lookups even though the lookup is generic. It compares against bare numbers where the framework has named values: -1 for "no position" and 8 for an API level. It also keeps throwaway local variables that add nothing. I want this activity cleaned up the same way its sibling gallery activities are being cleaned up, with no change in behaviour. The goal is lint warnings that stay meaningful and code that says what it means.

Right now the activity casts every `findViewById` result explicitly: the `RecyclerView` in setup, the `LinearLayout` ad container in both the setup path and `onDelayedAdLoad`, and the thumbnail `ImageView` inside `ThumbnailHolder`. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts are redundant. I can drop them and keep the declared variable types. The typed locals and fields still carry the type.

`onContextItemSelected` reads the adapter position from `item.getItemId()` and bails out to `super` when it is -1. The comment above it already explains that -1 is `RecyclerView.NO_POSITION`. Writing the constant makes the check self-describing and keeps it in step with the gallery siblings, which do the same thing. The value is identical, so behaviour does not change.

The picture-directory branch tests `Build.VERSION.SDK_INT >= 8`. API 8 is `Build.VERSION_CODES.FROYO`, so I'll use the code name, matching the sibling galleries. The comparison stays `>=` against the same level, and the hand-built fallback path below stays untouched.

Two locals only add indirection. In the column calculation, `columns` is a double copy of the int `columnCount`, used once to compare against the exact quotient `display.getWidth() / thumbnailSize` cast to double. I need to be careful here. If I compare `columnCount` directly, the int widens to double in a mixed comparison, so the test is unchanged. The 1920/360 case still goes from 5 to 6 columns, and 1080/360 still stays at 3, exactly as the comment says. The right-hand side must keep its explicit double cast, or the comparison would become integer division against itself and never add a column. In `onCreateViewHolder`, the `vh` local is returned immediately, so I return the new `ThumbnailHolder` directly.

I considered going further, for example replacing the deprecated `display.getWidth()` and `getHeight()` calls with a newer metrics API. That would change measurement semantics and belongs in a separate change. The siblings keep `getDefaultDisplay` as well. After removing the casts, I should still check whether any imports become unused. `LinearLayout` and `ImageView` are still used as declared types, so they probably stay. The file already uses `RecyclerView` and `Build`, so the new references need no new imports.

Since this is meant to be behaviour-neutral, tests should pin down the existing results. The column-count arithmetic should give 6 columns for a 1920-wide display with 360 thumbnails and 3 for a 1080-wide one. A context item with id -1 should still fall through to the superclass handler. On API 8 and above, the picture directory should still resolve under the public Pictures directory. The activity should still inflate with its recycler and ad container found.